The slider screen's auto-scroll timer keeps firing after the activity is destroyed, so it goes on advancing the page and holding the activity in memory. Once the screen is gone, the slider should stop ticking and the page should stay where it was.

Right now onCreate does `new Timer().schedule(new SliderTimerTask(this, handler, Update), 3000, 3000)` and keeps no reference to the Timer. Nothing can cancel it. The first tick comes at 3000 ms and then one every 3000 ms for as long as the process lives. Each tick posts the Update runnable through the main-thread Handler, so the task and runnable probably keep the activity alive and keep moving the static currentPage after the screen has closed. I'll keep the Timer in a field and cancel it in an onDestroy override before calling super.

onDestroy pairs with onCreate, which is where the timer starts. Pausing in onPause would need restart logic that the screen doesn't have. One edge case remains: a tick may already have posted to the Handler before cancel runs. Clearing the handler's callbacks may also be needed, but the cancel alone handles future ticks. The test should drive pause, stop and destroy, then let the clock run past the next due tick and assert that currentPage is unchanged.